The bidder config parsed from the remote app config never reaches the app. Its conversion ignores every parsed field and returns a constant placeholder typed as Any. The app needs the real bidder values (max count, floor price, min and max duration) so that ad bidding uses the configured settings.

Today BidderConfigDto implements DomainConvertible<Any>, and its toModel returns AdItemStatus(0) whatever was parsed. Its own comments admit that none of the values are taken. DeviceConfigDto does the same thing one level up: it records only whether bidderConfig was present. The config DTOs also disagree on the mapper method, using toModel, toDomainModel or domainFactory, and on the interface's package. I am moving everything onto one generic DomainConvertible<T> in the mapper package with a single toDomain method.

For this DTO, toDomain returns BidderParams(maxNum, floorPrice, minDurationSec, maxDurationSec), and DeviceConfigDto calls bidderConfig?.toDomain(). A missing bidder config therefore stays null. height and width are still dropped, because BidderParams has no fields for them. The arguments are positional Ints, so a test should check that each parsed value lands in the matching field. Swapping floorPrice and maxNum, for example, would still compile.